The document navigator screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation or reopening the navigator, while the activity lives on, the old observers stay attached. They keep updating a view hierarchy that is gone, and new ones pile up next to them. That means duplicate UI updates, possible crashes on stale views, and leaked fragment references. Field updates (status, store, stock, items, totals, price level, discount and so on) should be tied to the lifetime of the fragment's current view only.

Right now the fragment wires up a DocumentFieldUpdater for each viewModel LiveData: status, store, stock, items, currency, exchangeRate, taxRate, net, gross and priceVisibility. For sales documents it also wires priceLevel and discount. Every one of these passes requireActivity() as the lifecycle owner. Each updater holds `this` and an index and writes into the fragment's views, such as netAmountView and priceNestView. Because the owner is the activity, LiveData removes these observers only when the activity is destroyed.

That lifetime is wrong for a fragment whose view can be torn down and rebuilt many times inside one activity. Each time this setup code runs again, a fresh set of DocumentFieldUpdaters is added and the previous set is never removed. An emission then fans out to every stale updater, and those updaters hold views from a destroyed hierarchy. That gives redundant work and possible null or detached-view problems, and it keeps old fragment views from being garbage collected. It is the classic reason to observe with the view lifecycle owner.

My fix is to pass getViewLifecycleOwner() to every observe call, including the two inside the isSalesDocument branch. That way the view-based observers follow the view's lifecycle. Using `this`, the fragment itself, as owner is tempting but is not enough. The fragment outlives its view on the back stack, so re-running view setup would still stack up observers. Calling removeObservers by hand in onDestroyView would also work, but it is more bookkeeping for the same result.

One thing I must check is that this block runs at or after onCreateView/onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists. I assume the block lives in view setup because it touches views right after, but I should confirm the enclosing method. LiveData delivers the current value to a new active observer, so a recreated view still gets populated. A test should navigate away and back with the activity kept alive, then post one value change. It should assert that each field updates once and that no update reaches a destroyed view.